The listener callbacks in the change-password screen use meaningless parameter names like `arg0` and `arg1`. That makes the focus and text-change checks hard to read and review. They should use descriptive names, and the validation behaviour must stay exactly as it is.

Inside `NewChangePassActivity`, the focus listener on `oldEdit` receives `arg0` and `arg1`. The `afterTextChanged` callback receives `arg0` as its `Editable`. The logic reads `!arg1` to mean "focus was lost" and compares `newPassEdit`'s length with `arg0.toString().length()`, but nothing in those names says what they hold. I'll rename them to the standard Android names: `v` and `hasFocus` for `onFocusChange`, and `s` for `afterTextChanged`. That way the condition reads as "when focus leaves, compare against `getLoginInfo().password`".

This is a pure rename inside each method. I'll update every use in the two bodies I touch so nothing still points at the old names. The `View` parameter isn't used in the lines I'm editing, but I'm keeping it because the interface requires it. The other `TextWatcher` methods in the same listener probably still have generic names; that's worth a look so the style matches. Behaviour doesn't change, so a compile check and a quick manual run of the old-password and new-password validation is enough. The visibility of `oldPassText` and the match check between `newPassEdit` and `okNewPassEidt` should work as they did before.